The cauldron GUI's rendering code carries a lot of casts that do nothing. The fluid icon check casts a value that is already an IIcon to IIcon. The quad-drawing helper wraps every vertex coordinate and UV in an explicit (double) cast and adds "+ 0" to some positions. This noise makes the rendering logic harder to read and review. The code should read plainly, with the cauldron's tinted fluid drawing exactly as it does now: the same corners, the same UVs, the same colour, the same condition.

In GuiCauldron the background draw picks up blockCauldron.waterIcon into a local fluidIcon already typed as IIcon. It then checks "(IIcon)fluidIcon != null" together with isFluidWater being false before calling drawTexturedModelRectFromIconWithColor. That helper starts the tessellator, emits four vertices with func_78374_a, and finishes with func_78381_a. The vertices go bottom-left, bottom-right, top-right, top-left. Each argument is cast to double, and the x or y position is written as "par1 + 0" or "par2 + 0". The IIcon cast is a no-op. The "+ 0" terms add nothing. The double casts are redundant because Java widens the int position sums, the zLevel field and the float UVs from func_94209_e, func_94212_f, func_94206_g and func_94210_h to double automatically when passed to a double parameter.

I'm dropping the casts and the zero offsets rather than restructuring the helper, for example by hoisting the UVs into locals. The goal is pure readability with no behavioural risk. Keeping the four calls in the same order with the same operands makes the cleanup easy to verify by eye. The one thing to be careful about is not changing where widening happens. par1 + par4 and par2 + par5 are summed as ints before widening, as they were before, so there is no precision or overflow difference. The same icon is still passed to the same helper under the unchanged condition.

The sibling GuiCauldron with the worldrenderer and TextureAtlasSprite path has the identical pattern: a redundant sprite cast and cast-heavy func_178985_a vertices. I'll clean it the same way so the two stay parallel. A test, or a quick in-game check, should confirm the tinted fluid still fills the same 24 by 20 region at k + 76, l + 49 with unchanged orientation and colour.